The publish screens decide whether a post went through by comparing the API result code against a bare literal 0. The API helper also reports outcomes as bare 0 and -1. The meaning of those codes should live in one named place, so callers and the helper cannot drift apart.

Today the onResult callback in PublishImagesAndVideosActivity checks errorCode == 0 before it toasts success, broadcasts through MsgHelper and closes. Any other value keeps the draft. The value comes from ApiPostOrPutHelper, which passes 0 when ErrorCodeHelper.checkSuccessOrError succeeds and -1 on a failed check or an HTTP failure. The contract is implicit: nothing ties the 0 in the activity to the 0 in the helper. PublishActivity repeats the same literal comparison.

I'm adding named success and failure values to ConfigCommon and using them on both sides: the helper's onResult calls and the comparisons in both publish activities. I'm keeping an int code rather than switching the callback to a boolean. That way the onResult signature stays untouched, and the constant values can match the old 0 and -1, so behaviour shouldn't change. Every caller of ApiPostOrPutHelper probably still needs a look for other literal comparisons. A test should pin down that a successful result closes the screen and broadcasts, and that a failure keeps it open.